The Board class, which tracks which leg of a match is being played, still depends on the old turn cursor from the match package. That package's cursor is being retired in favour of the cursor type in the darts game package, and Board is one of the remaining users. It also reads the current position through two differently named accessors, which is confusing. I want Board to track the current leg with the darts game cursor while behaving exactly as it does now: same leg order, same wrap-around when searching for the next free leg, and same results from adding a hand or resetting.

Board keeps a turn cursor sized to legCount. addHand reads the current leg, applies the hand, records a Move in history, and then asks findNextAvailableLeg where to go. That method clones the cursor so the live turn does not move, advances once, and checks up to legs.size() positions for a leg that is not full, returning -1 if none is found. addHand then either reports MATCH_FINISHED or moves the turn and reports a carry-on status based on the leg just played. reset clears history, rebuilds the legs and creates a fresh cursor. Oddly, hasCurrentLegHands reads index() while every other caller reads current(). Both are presumably the same value, but having two names for it is untidy.

I am swapping the field and the local copy over to Cursor2 from darts.game. Every position read becomes getPosition(), moveTo becomes setPosition, and clone and advance keep their names. I am not adding an adapter around the old type, because Board is small and a direct switch removes the dependency on the match package's cursor entirely. The import of match.StatFormat stays as it is.

There are a few things I still need to confirm in Cursor2. clone must return an independent copy, otherwise findNextAvailableLeg would silently move the live turn. advance must wrap modulo the count passed to the constructor, or the search loop would run past the end of legs. A new cursor should start at position 0, as the old one probably did. Other users of the old cursor probably need the same migration and are worth a look. A test should check three things: findNextAvailableLeg wraps around and leaves getCurrentLegIndex unchanged; it returns -1 when every leg is full; and after reset the current leg is the first one again.